After renaming a file to its center topic, the recent-files list keeps an entry for the old location that no longer exists, next to the entry for the renamed file. The stale entry should disappear once the rename succeeds, so the list shows only real files.

Right now, in RenameToCenterTopic, the worker calls DocumentTreeFile(uri).rename(title). When that returns a new uri, it inserts RecentFiles.fromUri for it. The existing comment leans on the insert replacing a record with the same uri. But a rename gives a different uri, so nothing gets replaced. The record keyed by the old uri stays, and it now points at a document that is gone. I'll remove the old record inside the same newUri?.let block, just before the insert, using recentDao.deleteByIds with the old uri's string form. Keeping it in that block means a failed rename, where newUri is null, leaves both the file and its record alone.

I'm not trying to update the old record in place. The id is the uri, so deleting it and inserting a fresh one is simpler and matches what fromUri builds. I still need to check that deleteByIds matches ids against uri.toString(), the same way insert stores them.

A test should rename a file and then check two things: the old uri's record is gone and exactly one record exists for the new uri. It should also check that a rename returning null leaves the original record untouched.